The Contacts tab shows the same person twice when their number is stored on two raw contacts, even if it is written two ways, such as "+1 202-555-0163" and "2025550163". It also lists contacts that have no name, showing the number as the title. Each number should appear once, and nameless entries should not appear.

Today ContactSearch.getContacts queries Phone.CONTENT_URI directly and groups the rows by CONTACT_ID. Two raw contacts with different contact ids therefore become two entries even when they carry the same number in different formats. When DISPLAY_NAME is null the code falls back to the number, so nameless contacts still get listed. Rather than add number normalization and name filtering to this hand-written query, I'll delegate to AvailableContacts over ContactsRepository, which already merges names and numbers. That makes getContacts suspend, and its callers probably need a look. Starred filtering maps to showAll = !favorites.

The test fake PhoneRows also has to change. It now needs to serve StructuredName rows from Data.CONTENT_URI and number rows from Phone.CONTENT_URI, honour the projection, and take per-test rows, including nameless ones. The test should pin down three things: Bob Jones still shows, exactly one node mentions "Dana", and 5554444 does not appear at all.